When the wealth/charm level screen is recreated, for example on rotation, the restored level fragment loses its level type and wealth data. It crashes or comes back empty. After recreation the charm view should show the same level, value and help text it showed before.

UserWealthFragment takes typeLevel and wealthInfoBean as constructor parameters. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring either fails or leaves nothing to read. The values never go into the fragment's arguments, so they cannot survive. The fix is to keep a public no-argument primary constructor and add a secondary constructor that takes the same two values. That way existing callers don't need to change. The secondary constructor packs the values into an arguments Bundle, writing the level type as a string and the bean as a Serializable. typeLevel and wealthInfoBean then become lazy reads from arguments.

I need to check that WealthInfoBean implements Serializable, and make that change in its own file if it doesn't. A missing typeLevel falls back to an empty string. A missing bean would throw on the cast, which is acceptable since callers always pass one. For testing, the test harness probably needs a way to recreate the top screen and let it settle. The wealth test should then tap "魅力等级", recreate the screen, and check that "Lv0小家碧玉", "当前魅力值：100" and "什么是魅力等级" are still shown.